Two widely used helper types still carry opaque names: the empty-slot marker holder `av` and the float snapshot state `nc1`. Code that checks a remembered value or passes a float offset is hard to read. Give both descriptive names everywhere, with no change in behaviour.

In the settings content, `remembered` compares the composer's `M()` result against `av.a` to decide whether to create a new mutable state. The item list is built with `new nc1(0F)` as its offset. Both names say nothing. The `av` holder's own doc calls `a` the empty-slot marker, returned where the real composer gives Composer.Empty. `nc1` is just a `SnapshotMutableFloatStateImpl`. I am renaming the classes themselves to `EmptySlot` and `SnapshotFloatState` rather than adding aliases. An alias would leave two names for one thing, and the identity check against the marker must keep seeing the very same static `a`.

The rename spreads wide. It reaches ItemListContent's field and constructor, `gj`'s cast, SpringSimulator on the Kotlin side, DividerPosition's superclass, SlotMarkers, StateUtils, and the javadoc links in SlotMarker and EmptyMarker. Other references still need a look. A build should confirm that no stale reference is left. A test should check that remembered state is created only on the first composition, and that the list's offset still starts at 0.